The label on a primary action button is drawn in the wrong color. It uses the content color meant for the pressed state, when it should use the primary/pressed accent color. Primary buttons should show their label in that accent color, and secondary buttons should keep the idle content color. The disabled label should stay dimmed as it is now.

In `ActionButtonContent.e`, the kind-2 label renderer picks `color` from `primary`. Right now a primary button gets `ColorTokens.pressedContent` and any other button gets `ColorTokens.idleContent`. That color then goes through the `enabled` check. Enabled buttons use it as is, and disabled ones get it through `h0.t_2.c(0.4F, color)`, which probably applies 40% alpha. The bug is only in the primary branch: it reads the wrong token. I'll switch it to `ColorTokens.pressed` and leave the idle branch, the bold weight handling and the text call alone.

Other files are changing too, so I need to confirm that `ColorTokens.pressed` exists and is a `long` like the other tokens. I also need to check whether `pressedContent` still has any users after this, since it could become dead. I'm keeping the fix inside the label color choice instead of changing the token values, because other components probably share those tokens. A test should check four cases for the label color: enabled primary, disabled primary with the 0.4 dimming, and enabled and disabled non-primary, which must not change.